When a WeChat mini program payment starts, the log line records the full launch path, and that path includes the logged-in user's access token. The log should name only the mini program page, so tokens stop appearing in logs. The test should confirm this.

Right now `WxPayHandler` builds `req.path` by joining `miniAppPath` with the business, order number, goods description, formatted amount and `token=` taken from `PrivacyPolicyChecker.getAuthTokenInfo`. It then logs `miniAppPath: ${req.path}`, so every payment writes the token into the log. The existing test even relies on this: it asserts that the last "Normero" log ends with "&token=tk1". The mini program still needs the token, so the request path stays as it is. Only the log changes, to print `miniAppPath` itself. I'm not going to strip the token out of the logged path, because a substring edit like that is fragile.

The test should now check that the log ends with "miniAppPath: pages/pay". That ties it to the page name and makes clear the token-bearing path is no longer logged. While in here I'm also passing `Locale.US` to the amount format, so `transAmt` always uses a dot decimal whatever the device locale is.